Today's match list stops reporting which matches people saw once its view is rebuilt. This happens when the page comes back from the back stack. The first view's rows are timed and reported when the page leaves. After a rebuild, the rows on screen, including the live match, are no longer reported, so exposure data for a common navigation path silently goes missing. A rebuilt list should behave exactly like a first one: rows shown for long enough are reported, with their ids, when the page leaves. A test should cover this so it stays fixed.

The existing test covers only a list view that is built once. It checks that a row on screen is being timed: the GalaxyItem kept under the row's R.id.divider tag has a startTime above zero. Nothing checks what happens when the fragment keeps its instance but gets a fresh view. That is the back-stack case, where onDestroyView and onCreateView run again. My guess is that the exposure tracking is wired to the first RecyclerView, or kept in a field set up once. The new list's rows would then never be timed, or the report at leave-time would read the old, dead list. I still need to check where CompetitionListFragment attaches the tracking and whether it is torn down and re-created with the view. That is where the fix belongs, rather than in any one caller.

I want to reproduce this without a second fragment and real back-stack navigation, which would add noise. So I open CompetitionListFragment alone in FragmentContainerActivity, with arguments for today's category: match_category 1, match_category_position 1, and the current time. Then I detach and attach it with commitNow. The sibling detail tests already use this pattern for the countdown views to force a new view on the same instance.

The test has to wait on the new view, not the old one. It settles until the live row shows up in list.requireView() both before the detach and after the attach. Then it lets more than the 300 ms a report needs pass; settle(400) leaves a margin. Then it pauses the activity, standing in for the page leaving.

The assertion reads the "Galaxy" log tag. It looks for an entry starting with "event EV " whose ids list contains 1003, the live match. I use a word-boundary regex over the comma-separated ids so that an id like 10031 doesn't count as a match. That way the test fails exactly when the rebuilt view's rows go unreported, and passes once tracking follows the current view.